The review submission bottom sheet reports an "anonymous toggle clicked" analytics event whenever its view state is restored, for example after rotation or process recreation, even though the user never touched the switch. The analytics should count only real user toggles, so restored state no longer inflates the anonymous-toggle metric.

Right now the switch's checked-change listener calls ReviewSubmitDialogTracker.onClickToggleAnonymous() on every change before refreshing the nickname and the anonymous content text. In onViewStateRestored, calling super restores the saved checked state of swithAnonymousBtn, and restoreViewStates probably sets it again. Either way the listener fires and logs a click nobody made. The nickname and content refresh should still happen on restore so the text matches the switch. Only the tracking call is wrong.

I'll add a private isRestoringViews flag. I set it before calling super, clear it in a finally block after restoreViewStates, and skip only the tracker call while it is set. The finally block means an exception thrown during restore can't leave tracking switched off for good. I could instead detach the listener during restore, but then the UI refresh in the listener wouldn't run. I could also check isPressed, but that misses keyboard and accessibility toggles. A test should restore the dialog with the switch checked, confirm no tracker event fires and the content text is correct, and then confirm that a real user toggle still logs exactly one event.